When the topic page's share button is pressed and no share content can be built, the share screen says "未安装对应的应用" (app not installed). That message is wrong and misleading here. Users should instead be told that generating the share content failed.

In ShareAgentActivity's result handling, any ShareTask result that is not a ShareHolder falls through to the same toast, "未安装对应的应用", and then the activity finishes. So does a holder that invalidateHolder rejects. The topic page in the B12 test shares an activity whose share content cannot be built, because it sends none. The user is therefore told an app is missing when the real problem is the content. I am changing that fallback toast to read the fail_to_build_share_info string, which should read "分享内容生成失败"; I still need to check that the resource exists with that text. I am also making the invalidateHolder-rejected path return without the toast, because a built holder that fails validation is not a build failure.

The topicPage test currently pins the old text. It now has to expect "分享内容生成失败 | " from ShareTest.shareEnds, so it asserts the new message on the no-content path. Its doc comment must also stop citing the "not installed" case. Page loading and the last loaded url stay asserted as before.